When the update target is connected, the main screen sometimes opens before the device's GATT connection is available to the rest of the app. The screen should only proceed once the connection is usable, so that the update does not start against a missing GATT.

DeviceConnectTask connects to the device and, according to its class comment, hands the GATT on through publishProgress. In onServicesDiscovered it only posts DeviceActivity.getInstance().initMainScreen() to the main handler. Service discovery can finish before publishProgress has delivered the GATT, so initMainScreen may run while BluetoothGattSingleton still holds no GATT, or an old one. Whatever initMainScreen reads from the singleton can then be wrong.

My fix is to set BluetoothGattSingleton.setGatt(gatt) inside the same main-thread runnable, just before initMainScreen. The callback already receives the gatt, so no extra waiting or queuing between the two paths is needed. Doing it on the main thread keeps the ordering with initMainScreen fixed. The publishProgress path probably sets the same object later, and a second set with the same gatt should do no harm, but I still need to check what that path does besides setting it. A test should fire onServicesDiscovered before any progress is published and assert that the singleton holds that gatt when initMainScreen runs.